Several classes, including AccountFragment, mark nullable fields, parameters and return values with an annotation of unclear purpose called u2bdu1d4e, imported from a package named oOOooOoo. Readers and tools cannot tell that these values may be null. Nullability should be declared with the standard JetBrains annotation that the code already uses for its @NotNull markers, so that IDE checks and Kotlin callers see consistent, meaningful nullness information.

In AccountFragment today, the activity field, the return of the native findViewByIdCached, and onCreateView's return carry @u2bdu1d4e, while non-null members such as items use org.jetbrains.annotations.NotNull. The odd annotation's placement lines up exactly with values that can be null: onCreateView may return no view, and the cached lookup may find nothing. So it is almost certainly acting as a nullable marker. I plan to swap the import for org.jetbrains.annotations.Nullable and replace each use. This pairs naturally with the existing NotNull import. Writing a local alias or keeping the odd type would leave the meaning hidden.

The same pattern appears in VerticalScrollRecyclerView's AttributeSet constructor parameter, in AiChatReporterHistoryActivity's recyclerView and emptyView, and in AiChatAgentActivity's adapter and findViewByIdCached. Those files need the same edit, and probably others too. Afterward I should search for any remaining reference to oOOooOoo.u2bdu1d4e so that nothing still depends on it. The change touches annotations only, so behaviour should not change. A build check confirming that the project compiles, and that no source still imports the old annotation, is the useful thing to pin down.